The project's own `ActionCallback` type is used for no-argument click and refresh callbacks on UI models and in data-binding code. That sits apart from Kotlin's standard function types. Kotlin lambdas should pass straight through as these callbacks, without a separate project interface, so the binding classes and models agree on one type.

Today the binding classes, including `LayoutDecoratedButtonBindingImpl`, import `unnamed.ActionCallback`. They read model callbacks such as `model.primaryButton.onClick` into `ActionCallback<Unit>` locals, then null-check them and call `invoke()`. The generated callback adapter class named `Function0` also implements `ActionCallback`. Models like `NavigationTarget.ShowConsent` declare `ActionCallback<UnitValue2>`. Because the project defines its own interface, callbacks and Kotlin lambdas are kept apart by type.

I plan to move to Kotlin's `Function0<Unit>` everywhere. In Kotlin I can alias the import as `ActionCallback`, which keeps the model sources readable with little churn. The Java binding code has no import aliasing, so it has to import `kotlin.jvm.functions.Function0` directly. The adapter class that shares that simple name must therefore fully qualify its supertype. Its semantics stay put: the null checks and `invoke()` calls are unchanged. I still need to check the remaining binding and model files, and drop `UnitValue2` where it is used as the callback type argument. A test should confirm that clicking with a null callback does nothing, and that a non-null lambda runs exactly once.